The activities still cast every view lookup explicitly, for example casting the result of findViewById to ImageView or TextView. Newer Android SDKs make these casts redundant, and the IDE now flags each one. The cleanup is wanted across the app so lint output stays quiet and lookups read cleanly.

In Launch, onCreate fetches the cats, dogs and birds image views by casting findViewById(R.id.first), R.id.second and R.id.third to ImageView. Each result is then given a click listener that starts Inputs with the chosen "animal" extra. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so the casts do nothing and only produce warnings. I drop the casts and keep the field types. That leaves the inferred type identical and the runtime behavior unchanged. A wrong view id or type would still fail at runtime, as it does today.

The same pattern appears in Inputs (titles, inputs, message, go, more) and Results (titles, info, sound, tryagain, more), so I clean those in the same pass for consistency. This probably relies on the project's compile SDK already supporting the generic signature; I need to confirm that in the build config. There is no new logic to test. A build plus a quick tap through each animal to reach Inputs is enough to confirm the screens still wire up.